The game client has no way to enter a werewolf room. A user should be able to join a werewolf game room on the MUC service under a nickname, either as a player or as an observer. Rejoining a room the client already knows should reuse that room's game rather than start a second one.

Today GameModule keeps its games in gamesManager, and its quit only forgets a game locally. GameCmd now has werewolf commands, including join and ob_in, but nothing sends them to enter a room. I am adding a join that builds the room's BareJID from the game name and the mucService. It looks up gamesManager first and only creates a new instance through createGameInstance, with the module ID, nick and user element, when none exists. It then sends ob_in when obsIn is set and join otherwise, carrying the user element. I considered always creating a fresh Game, but that would discard any state the existing instance holds.

One open question is that register is called even for a game that was already registered. I still need to check that gamesManager.register tolerates this without duplicating the entry. Tests should cover four things: the ob_in versus join choice, reuse of a known room, creation of an unknown one, and the callback being handed to sendCmd.